GraphicsUtils has redundant temporaries and casts. The scaling helper assigns the scaled bitmap to a local only to return it. appendSvgPath casts the tokenizer result to Collection and the array result back to String[]. Simplify these spots so they read directly, and behaviour stays exactly the same.

The scaling method builds a matrix, calls Bitmap.createBitmap with it, stores the result in a local named scaled, and returns it on the next line. I can return the call directly. In appendSvgPath the tokens come from tokenizer.tokenize(svgData, 0). That result goes through an unchecked-looking cast to Collection<?>, then toArray(new String[0]) into an Object[], then another cast to String[]. toArray with a typed array already returns String[]. The intermediate parts variable and both casts only add noise. I assume tokenize's declared return type is a collection of String, which I should confirm. If it is, calling toArray directly type-checks with no casts. Once that cast is gone, the java.util.Collection import is unused and should go too.

This is the same kind of cleanup being done elsewhere, such as temporary locals in getBuffer and getValue. There is no logic change. The existing tests for scaling and SVG path appending should still pass. A test worth keeping checks that a known path string produces the same tokens and path segments as before.